The delayed-task class in the compat package is called `js0`. The name says nothing about what it does. Readers of RestartService, SplashScreen and MediaPlayerView have to open the class to learn what a `new js0(...)` post does. It should carry a descriptive name so these call sites read clearly.

`js0` is a Runnable that holds a `mode` and a `target`. Its own comment says several components post it as a delayed task, with `mode` choosing the branch. In RestartService it is posted with mode 5, 100 ms after the stop request, on a Handler bound to the current looper. SplashScreen posts mode 3 after 300 ms, and MediaPlayerView posts mode 6 right away. The opaque name is the only problem. Since the class already describes itself as delayed work for components, I'll rename it DelayedComponentTask. While I'm at it, I'll rename the constructor parameter from `object` to `target` so it matches the field.

The rename does not touch behaviour. The mode numbers, delays and handlers all stay exactly as they are. Every import and constructor call has to move together, and the class file has to be renamed along with the class. I'll search the project for any other references to `js0`, including string or reflection uses, which still need a look. A compile is the real test here, and the posted delays and modes should stay unchanged.